The About screen's version and release date have no test, so a bad or stale value could ship without anyone noticing. The screen should show the build's version name and the release date "May 21st, 2021", and a test should fail whenever either is wrong.

The test class already drives activities through Robolectric. It checks drawer navigation, such as the next started activity being MainActivity and the nuffle menu item being absent under "BB2016". Nothing checks the About activity. I want a test that builds About with Robolectric.buildActivity(...).setup() and reads the two TextViews, tv_versionName and tv_releaseDate. The release date is probably hard-coded somewhere, so a stale value is easy to miss, and a broken binding of the version text would go unnoticed too.

For the version I compare against BuildConfig.VERSION_NAME rather than a literal, so the test does not break on every version bump. For the date I assert the exact text "May 21st, 2021". That value is maintained by hand, so pinning it forces whoever cuts a release to update the test. I compare via getText().toString() to avoid any Spannable mismatch. The only other change the file needs is importing android.widget.TextView.